When a nickname is edited, the name editor returns the new name and closes immediately, before the save has finished. If the refresh or save fails, the profile still shows a name that was never stored. A changed name should come back only after it is stored. On failure, error 10002 should appear and the editor should stay open.

Right now ActEditName checks whether the name changed. If it did, it starts refreshInBackground, and inside that callback it sets the nickname and calls saveInBackground with no callback. Meanwhile the code falls through to setResult and finish at once. So the caller gets RESULT_OK with the new name even when the refresh fails, which already shows 10002, or when the save fails. I want a changed name to set the result and finish only from a SaveCallback on success. A save failure should report the same fixed 10002 the refresh path uses, and the changed branch should break out so it never reaches the immediate finish. The unchanged-name path still skips the network and returns straight away.

The profile test then has to idle the main looper before it reads the editor's result intent, because the result now arrives asynchronously. The account-screens test should pin down that a failed edit shows RESET_NAME_FAIL and the activity is not finishing.